The Alipay binding screen's click handler and code-request helper use throwaway local names such as `s` and `string` for the phone number and the entered verification code. This makes the validation flow hard to follow: it is unclear at a glance which value is being checked, passed to the request, or compared with the code the server sent. The wanted outcome is that these variables and the helper's parameter carry names that say what they hold. Behaviour, messages and request parameters stay exactly as they are, so the screen is easier to maintain safely.

Right now `onClick` reads the phone field into a local named `s`. It checks it for emptiness and with `PwdCheckUtil.isPhoneLegal`, then hands it to `getPhoneCode(String s)`, which passes it on to `UrlParams.buildGetCode`. In the submit branch the code field goes into a local named `string`. It is checked for emptiness and then compared with `phoneCode`. The only problem is readability. With `s` and `string` side by side, it is easy to confuse the phone with the code, and `s1` sits right next to them too.

I'll rename `s` to `phone` in the click branch and in the `getPhoneCode` parameter, and `string` to `inputCode`. That name marks it as what the user typed, as against the stored `phoneCode`. I'm only renaming locals and a private method's parameter, so nothing outside this class can depend on them. Every condition, toast text and call stays the same. I'm leaving `s1`, which re-reads the phone field before `sendBandAli`. Reusing `phone` there would not work anyway, because it is only assigned in the other switch case. I also don't want to alter any reading order in a pass that is purely about names. The same kind of cleanup is going into other screens and dialogs, for example `userId1` becoming `userId` and `str` becoming `storeName`. Choosing descriptive names here keeps things consistent.

The edge cases are the shadowing and scoping ones. Each case declares its own locals in one switch scope, so `phone` and `inputCode` must not clash with other names in that switch or with fields. A compile, plus a manual check of both buttons, should be enough: an empty phone, an invalid phone, a missing name, a missing code, a wrong code and a correct code should each still give the same toast or request as before.